The bar renderer comments refer to methods and fields by names that don't exist in the code, such as b1() and buffer.b. Readers can't match these comments to the calls they describe. The comments should name the real members (getEntryCount(), buffer.buffer) so they read correctly.

In this renderer the comment above the shadow count talks about b1(), but the code right beneath it calls dataSet.getEntryCount(). The comment before trans.pointValuesToPixel says each bar is four floats in buffer.b, while every read goes through buffer.buffer[j]. The example arithmetic is still correct: ten entries at phaseX 0.25 give ceil(2.5) = 3, and the Math.min cap bounds it by the entry count. Only the names are wrong, so the comments sound like they describe some other API.

I'll replace the names in place and keep the wording and example the same. Rewriting the explanations would risk changing what they claim. The sibling renderers (tiered, gradient, rounded Kotlin) carry the same stale names, including E(), K(), J0(), j() and f(). Those should map to getBarBorderWidth(), getGradientColor(), getHighLightAlpha(), contentTop() and contentBottom() so all the renderers read the same way. This only touches comments and changes no behaviour, so there is nothing for a test to pin down.